In the MIDI mapping settings, a user assigns a parameter to a slot, presses Save in the list dialog and confirms. The new assignment is then lost, because the mode's table is reset to its defaults before saving. Save should store the mappings exactly as edited.

SaveSettingsConfirmListener.onClick switches on click.mode. For modes 0 to 3 it calls ParamIdTable.buildGlobalTable, buildPerformanceTable, buildSampleChannelTable or buildSynthChannelTable, using AudioDeviceState tier flags. Only after that does it call saveMappings and populateMappingList. So any slot the user has just changed, such as ParamIdTable.globalTable.keyAt(slot), is probably overwritten by the rebuild and never persisted. One fix would be to rebuild and then reapply the edits. That is pointless: the table the user edited is already the state to save. I'll drop the switch, save the table as it stands, then repopulate. The class comment needs updating to match. Other modes already skipped the rebuild, so they behave as before. Whether the tables get built correctly elsewhere before editing still needs a look.

In SettingsDialogTest, after the slot dialog closes with `wanted` at `slot`, the test should press the list's positive button, then the confirm dialog's positive button. It should then assert that globalTable.keyAt(slot) still equals `wanted`.